The getCurrentLocation micro-app call never completes once its activities return. Its consent-and-location-settings screen and any settings-resolution prompt come back to the shared activity-result dispatcher, which knows only the merchant plugins (rewards, consent, permissions, barcode, share). It ignores the location ones. A micro-app asking for the device's location therefore gets no answer. Wanted: a cancelled screen answers with an error. An accepted one goes on to fetch the location, and a resolution the screen asks for is shown first. A consent the merchant gives is remembered for later calls.

ActivityResultHandler switches on a kind number to find the plugin behind a returned activity. A cancelled result becomes error code 1, and otherwise it builds the plugin's result and answers through the plugin's callback. Kinds 11 to 15 are the merchant plugins. GetCurrentLocationPlugin launches activities through the same mixin, probably with kinds 0 for its settings resolution and 1 for its consent screen, but nothing here handles those kinds. Its results are never acted on.

I'll handle 0 and 1 together and take the callback from the plugin so that the shared cancelled path still sends error 1. On RESULT_OK the flow doesn't answer yet. It continues inside the plugin and returns early, skipping the shared result building. For kind 1, I save the consent with consentManager.saveConsent under the request's account, using RequestMetadata.DEFAULT_INSTANCE when metadata is null. Before that, I look for a "resolution" PendingIntent in the returned data. If one is present, I pass its IntentSender to resolveLocationSettings so the user fixes the settings first. Otherwise I call requestLocationWithTimeout. Kind 0 never reads a resolution. Its OK result just proceeds to the location. Null data must not throw. Keeping the work in the plugin's own methods, rather than fetching the location here, leaves the timeout and last-known fallback in a single place. The plugin's constructor and imports also need updating so that consentManager is the PermissionConsentChecker that saves consents.

Tests should cover four cases. A first call opens the consent screen without skipping the UI, and an OK result answers with the simulated latitude and longitude. A second call marks skipConsentUi, and cancelling it answers error 1. A returned resolution is started before the location is fetched. When the fix doesn't arrive, the answer falls back to the last known location.